Two problems affect push notifications. First, when a push carries an image and the image download fails or is cancelled, the user gets no notification at all, so the message is silently lost. It should still arrive, shown in the plain icon style without the picture. Second, tapping a notification does not clear it from the shade, so users have to swipe it away by hand. Tapping a notification should open its target and dismiss the notification, the same way on every Android version.

Today, when a push has an image URL, the service calls ImageLoader.getInstance().loadImage and builds the notification only from the success path. The onLoadingFailed and onLoadingCancelled callbacks are empty, and the comment above the call says outright that no notification is posted in those cases. A slow or broken image host therefore drops the whole message. The fix is to call createNotification from both callbacks with ImageStyle.ICON and a null bitmap, which is probably the same style the no-image branch uses. The comment then needs to say the notification falls back to the plain icon style. I should check that createNotification handles a null bitmap when the style is ICON.

The auto-cancel bug sits in how defaults are set. Below O, the code puts Notification.FLAG_AUTO_CANCEL into notification.defaults. That field holds DEFAULT_* bits, not flags, so the flag does nothing there. Its value may even overlap a DEFAULT_ bit, which would be worth confirming. On O and later, defaults are not touched at all, so auto-cancel never applies anywhere. Rather than OR the flag into notification.flags only on the older branch, I'll call setAutoCancel(true) on the builder before build(). That covers every API level in one place, and I drop FLAG_AUTO_CANCEL from both defaults assignments. DEFAULT_LIGHTS and DEFAULT_SOUND stay as they are, and the custom sound branch is unchanged.

Tests should pin down three things. An image load that fails, and one that is cancelled, must each post exactly one notification in icon style. A built notification must carry FLAG_AUTO_CANCEL in its flags on both the pre-O and the O+ paths. The defaults must no longer contain the auto-cancel bit.